When a user picks a saved favourite place while the map is already on screen, the map does not move to that place. The point is only brought into view when the map is first being set up, so choosing a favourite from the list often leaves the user looking somewhere else. This happens with the OpenStreetMap provider and with Google Maps. Opening a favourite should always centre the map on it, close in, whichever provider is active.

Today MainTabsFragment.openMapAndShowFavourite switches to tab 0. If the MapsFragment already has a view, it calls showFavorite on it. Otherwise it puts the point into the arguments under "favoritePoint". MapsFragment only honours a favourite while it builds its map from those arguments, so the live-view path does not reliably move the camera. On the OSM side, the setup path centres on the restored or start position and never looks at pointFromFavourites at all. Rather than teach showFavorite to drive both providers on a running map, I'll reuse the one path that already works. When a view exists, I replace tab 0 with a fresh MapsFragment.newInstance, commit with commitAllowingStateLoss, and always put the favourite into its arguments. In the OSM setup, after the restored-centre logic, I'll let pointFromFavourites override it by centring on its parsed lat/lng at zoom 18. That keeps it in line with what the Google path is expected to do.

For tests, LayersTest reopens home after a restart, so the saved CycleMap provider and centre are restored. It then calls openMapFragment with a favourite at 41.7101, 44.789. After idling, it re-fetches the MapView from the new fragment and checks the centre within 1e-4. The test must look up the MapView again, because the fragment is replaced. LaunchTest should also check that the Google camera target is the point, at zoom 18.